Response callbacks in this screen and its sibling screens pick the API reply by bare numbers like 1022. Nobody can tell which request a branch handles without looking up the number. The checks should name the request they mean, so the code is readable and stays consistent.

In SlidingMenuFragmentRight's callback, once the reply code is "1", the branch compares apiInt against the literal 1022. That branch is the location-code request. When it matches, the holder is read and a follow-up is sent. Per the comment, that follow-up's own reply lands in the else branch, which stores updateFreq locally. The bare number is the problem. SlidingMenuFragment and HomeGoogleFragment check the same 1022 value for the same request, and SOSActivity and SecurityZoneListActivity use their own literals. A typo or renumbering would silently send replies down the wrong path. I'll compare against the shared ApiInt.GET_LOCATION_CODE constant and add the import.

The constant probably equals 1022, but I still need to confirm that in ApiInt. Otherwise the branch changes behavior. Nothing else in the callback changes: the success check, the else branch and the toast for other codes stay as they are. A test should pin down two things. A successful GET_LOCATION_CODE reply must still take the holder branch. Any other successful apiInt must still save updateFreq.